The only tests for the welcome screen cover the first-launch privacy dialog. A returning user's splash is untested: it picks a backend server, saves the feature switches the server returns, and then opens either the main screen or the splash ad. If no server answers, it shows a network permission dialog. Any of these steps can break without anyone noticing. I want tests that run this flow against a local stub backend and check which server is saved, which switch values end up in shared preferences, which screen opens next, and what happens when no server responds.

Today the welcome activity test exercises one path: a first launch with the "privacy" flag unset, where the dialog and its two buttons appear and agreeing seeds defaults such as "Meritandvirtue" and "muyumsg". Once "privacy" is true, onCreate takes another path. It schedules a server pick through Yunminselecor, stores the chosen base URL and the switch values, and starts the next activity. Nothing checks that path, so I want tests that set "privacy" to true, build the activity, and watch what it stores and what it starts.

To make the server pick deterministic, I plan to run a stub backend in the test process, the BackendServer from the stub package started through TestSupport.startServer, and let the app find it. The test clears a "tianyue.server" system property afterwards. That suggests the app, or TestSupport, reads that property to reach the local server, so the teardown has to both stop the server and clear the property, or one test can leak into the next. That wiring, and switch setters like setSwitch, probably live in TestSupport and the stub, and those still need a look. Yunminselecor is a singleton that keeps its server list and current index across calls. A second launch in the same JVM would continue from where the first left off. Each test therefore resets its static "yunminselecor" field by reflection before building the activity. That is blunt, but it matches a real cold start better than adding a reset hook to production code only for tests.

There is also a timing issue. The pick is scheduled from onCreate, and the comment I'm writing notes that the signature check closes the activity soon after. So I idle the main looper briefly with TestSupport.idleFor(200) to let the scheduled work start. Then I poll with TestSupport.waitFor until peekNextStartedActivity is non-null, and only after that read the component class name. I don't want to assert immediately, because the network call runs off the main thread.

The cases to pin down are these. In the default case with c252 turned off, MainActivity opens, "BASE_SERVER_URL" equals the stub's url, "301" and "319" are true, "252" is false, "lookadtime" is 30000 and "showad" is true. This shows that individual switches are respected. When the global "quanju" switch is off, every stored flag ("301", "251", "252", "319", "306", "318", "showad") must read false even though c251 is on, and "319str" must still be "30". That guards the override rule. With c251 on and nothing else changed, the next screen must be CSJSplashActivity, which confirms the splash switch drives navigation.

For the failure path I start no server at all. I expect a shown dialog whose view texts contain "联网控制权限", and no started activity. I search the text with TestSupport.shownDialogs and TestSupport.texts instead of holding a dialog reference, since the activity creates the dialog internally. assertNull on getNextStartedActivity confirms the user is not sent on to the main screen by mistake.

The server field is nullable, and the @After method checks it before stopping. That keeps the no-server test from failing during cleanup. The new imports are Intent, After, Field, assertNull, shadowOf and the stub server. Beyond this test class, TestSupport needs the startServer, waitFor, shownDialogs and texts helpers, and the stub backend has to serve the switch responses the app expects. Those pieces probably change together with this file.